The live-show test stops once the reservation row's intent points at the live details screen with the right `video_live_id`. Nothing checks that the page actually opens and works. I want the test to launch that page for show 9001 and confirm three things: a 16:9 stream turns the page to landscape, and the cover shows the show's title, the anchor's name and the viewer count. Without this, a broken page could pass.

Right now the test in `LiveJobTest` only checks the intent that opens `LiveDetailsActivity`: its component class and the `video_live_id` extra "9001". It never launches the activity, so nothing covers the view binding that connects `mTitleTv`, `mAnchorNameTv` and `mWatchNumberTv` to `live_detail_title_tv`, `live_detail_anchor_name_tv` and `live_detail_watch_number_tv`. The detail loading and the cover update aren't covered either. I'll launch the same intent with `AppHost.launch` so the page gets exactly the extras the row produced.

Two things happen asynchronously, so I need to wait on both. First, the orientation change only happens after the detail arrives, so I'll wait up to 5000 ms for `SCREEN_ORIENTATION_LANDSCAPE`. Second, the cover fills in only after the player asks for the news id, so I'll call `getNewsId()` myself and then give it a short 300 ms wait. After that I assert the exact title and anchor strings and check that the watch-number text contains "1000". I use a contains check because the view probably adds a label around the number. Then I capture a screenshot, and the reservation-list part of the test continues as before.